In OnlineThemeActivity's updateUi, the local variable that holds the number of pager pages is named pageSize, which reads like "items per page" even though colum already plays that role. The name misleads anyone reading the paging and indicator logic. Rename it so it clearly means how many pages there are, with no change in behaviour.

Right now updateUi splits the category list into pages of colum items each. It computes the number of pages as list.size() / colum, plus one when there is a remainder, and stores that in pageSize. The same value drives the loop that builds each page's sublist and the RadioButton indicator loop, which only runs when there is more than one page. The trailing comment already says the variable is the page count. Calling it pageSize invites confusion with colum, which really is the per-page size, so a reader could easily mix the two up when touching the bounds check for a short last page.

I'm keeping this a pure rename to pageCount across its declaration, both branches of the computation, the paging loop, the greater-than-one check and the indicator loop. I'm not reworking the arithmetic, for example into a ceiling division, so nothing observable moves. The variable is local, so no other code is affected. Existing behaviour is what a test should pin down: an exact multiple of colum, a remainder that leaves a partial last page, and a single page that gets no indicators.